The study and live screens are cluttered with explicit casts on every view lookup, for example casting the result of `findViewById` to `TextView`, `EditText`, `RatingBar` or the video player type. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the dialog-building code harder to read. I want these screens to look views up without the redundant casts, so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same: the same views, the same dialogs, the same listeners.

In `VideostudyActivity`, view references are obtained with an explicit cast in front of each lookup. The video player is fetched as `(BDVideoView1) findViewById(R.id.videoplayer1)`. Two dialog builders do the same for every child of the inflated layout: one inflates `R.layout.dialog_question` and the other inflates `R.layout.dialog_pingjia`. Each casts the title `TextView`, the input `EditText`, the `RatingBar` in the rating dialog, and the confirm and cancel `TextView`s. Sibling screens repeat the pattern: `LiveActivity`, `LivestudyFragment2` and `LivestudyFragment3`. The fragments also cast the `RefreshLayout` and the results of the list adapter's `viewHolder.getView`.

These casts exist because `findViewById` used to return a plain `View`. In the current SDK, `findViewById` on both `Activity` and `View` is declared generic, as `<T extends View> T`. The declared type of the variable being assigned is enough for the compiler to infer `T`, so the cast adds nothing, and lint reports it as redundant. Removing it is purely a source-level cleanup. The runtime behaviour is the same: an inferred generic return still produces a checked cast at the assignment. A wrong layout ID or wrong type would still fail with a `ClassCastException` at the same point.

I plan to drop only the cast and leave the declared types untouched. The local variables keep `TextView`, `EditText` and `RatingBar`, and `videoView` keeps its field type. Inference depends on those declarations, so they have to stay concrete. An alternative would be to switch these screens to view binding and remove the lookups entirely. That would mean touching layouts and build configuration for what is meant to be a warning cleanup, so I'll keep it narrow.

Inference only works where the target type is available. Each lookup here is a direct assignment to a typed variable or field, so that holds everywhere. One case needs care: `old_linearParams11` casts `videoView.getLayoutParams()` to `LinearLayout.LayoutParams`. That cast is not redundant, because it narrows the params type, so it stays. The `viewHolder.getView` calls in the fragments only lose their cast if that adapter helper is itself declared generic. I still need to look at its signature before removing those casts, or the code won't compile. Lines with extra parentheses around the cast, such as the `RatingBar` lookups in `LivestudyFragment3`, should become a plain assignment. The `RatingBar` class here exposes `setStar` and `StepSize`, which looks like a library widget rather than the framework one. That doesn't matter for inference as long as the import resolves to the type the layout actually declares. Nothing else about the dialogs should change: window width, listeners, titles and the `starCount` initialisation all stay as they are.

The same cleanup applies to every screen using this pattern, so `LiveActivity` and the two fragments are edited alongside the activity. Other files probably have the same casts and can be swept in the same pass. The `compileSdkVersion` has to be at least the level where the generic signature exists, which I should confirm in the build file.

No new logic is being added, so the main check is that the project compiles and the lint warning for redundant casts disappears. After that, a quick smoke test should confirm that the video view still picks up its portrait layout params, and that both the question dialog and the rating dialog open. Each dialog should bind its title and edit field, the rating dialog's stars should start at 5, and the confirm and cancel buttons should respond as before. Any `ClassCastException` here would point to a declared type that doesn't match the layout.